A lot with a discount whose current price has kopecks (959.5) does not open or display properly, and its quantity line ("Количество: 3 из 3") does not stay put while the time-left countdown runs. Such a lot should open, show the price as 959.50, and keep its quantity.

The lot screen probably assumes a discounted price is a whole number of roubles somewhere on its path: in parsing, in formatting, or when it works out the discount. A fractional value like 959.5 then breaks opening or the price line. The count_or_winner view also seems to get rewritten on every timer tick, probably by the same code that renders the time left. That overwrites the "Количество: x из y" text. I still need to look at where the screen sets the price and where the timer touches count_or_winner. The fix should format the price to two decimals and keep the timer away from the quantity line. Patching the text back after each tick would only hide the problem.

The test should use offer 5006 in the stub server with currentPrice set to 959.5 and open it by its title. It checks that "959.50" appears. It then waits about two seconds so the timer ticks, and asserts that count_or_winner reads exactly "Количество: 3 из 3". The test must restore currentPrice to startPrice in a finally block so other tests still see the original data.